The standalone buildings screen (the list of buildings inside a new building card) does not match the data it now gets. The view model loads a `NewBuildingCard`, but the state mapper still expects the older model. It also fills item and state fields that the adapters and the screen observer no longer read.

When a card has no buildings, the screen shows the loading spinner, not the empty view. There is also no commission date per building, and no way to leave out the divider after the last building's phone row.

The screen should render the loaded card correctly.

Today `NewBuildingStateMapper` takes a `NewBuilding2` and calls `NewBuildingMapper.toNewBuildingUiModel(newBuilding, resourceProvider)` to get the flat name. For each building it adds a `UiBuildingItem` and then a `UiPhone`, and it finishes with `oldState.create(...)`. That call sets `spinnerVisibility`, `noFiltersResultsLayoutVisibility`, `changeFiltersButtonVisibility` and `contentVisibility`. But the view model passes in a `NewBuildingCard`. The screen observer reads `listVisibility`, `loadingVisibility`, `errorVisibility`, `emptyVisibility` and `listItems`. So the mapper has to switch to the card type and the state's current field names.

The visibility mapping has a real bug beyond naming. When `buildings` is empty, it turns the spinner on and the content off. An empty card would therefore look as if it were loading forever. The intended mapping is this: an empty list shows the empty view and hides the list, a non-empty list does the reverse, and loading and error are both hidden once data has arrived. I'll build the result with `StandaloneBuildingsState.create` and drop `oldState.create`. The mapper supplies title, subtitle, items and every visibility, so nothing from the old state needs carrying over.

The building item needs the card's field names: `buildingCard`, `passengerElevatorCount`, `cargoElevatorCount` and `flatName`. The elevator lookups stay the same: the first entry of the matching `TransportType`, or 0 when there is none. The item now carries a commission date. I'll format it as quarter and year through `resourceProvider.getFormattedString` with the `quarter_year` string. When `commissionDate` is null I'll fall back to an empty string, so the item never shows a dangling template. The flats go through `AppBindings.toFlatItems`. That replaces the old `mapWithLastFlag` category list and the `describe` address text, which the item no longer takes.

For `UiPhone`, the bank-inspection flag goes away. `showDescription` keeps the old "has flats" condition, and `isSoldOut` stays. The new piece is `showDivider`. I'll iterate with `withIndex()` and set it only while `index < lastIndex`, so the last building's phone row has no trailing divider. With a single building, no divider is drawn at all.

Smaller alignments go with this. The flat-name conversion becomes the `toNewBuildingUiModel` extension on the card, and `formatPlain` is called as an extension on the building count. The mapper runs inside `with(viewModel)` and reads `resourceProvider`, which works because the view model now exposes `resourceProvider` as a public val. The building-type lookup still indexes the string array by enum ordinal, and I leave it as is. The title and plural subtitle logic is unchanged. The adapter delegates probably need to expect the renamed fields, and I still need to check the building item delegate against the new `UiBuildingItem` shape.

A mapper test should cover zero, one and several buildings. For zero, check that `emptyVisibility` is VISIBLE, `listVisibility` is GONE and the list is empty. For one, check that there are two items and `showDivider` is false. For several, check that the items alternate building and phone, and that only the last phone has `showDivider` false. It should also check that elevator counts default to 0 when a type is missing, and that a null commission date gives an empty string. In every case `loadingVisibility` and `errorVisibility` should be GONE.